Two spots in P2PConnect have needless temporary locals. One is the Intent built only to send the P2P_READY broadcast. The other is a final copy of typeStr made just to build the alarm notification text. Tidy both up with no change in behaviour, so the class reads more cleanly.

When the state moves to P2P_STATE_READY, the ready handler builds an Intent for "com.lannomex.P2P_READY" into a local named i. It sends that local once and never uses it again. In the alarm path, typeStr is copied into a final local finalTypeStr just before showNotification. That pattern usually exists so an anonymous class or lambda can capture the value. Here the value is only concatenated inline, so the copy serves no purpose. I'll pass the new Intent straight to sendBroadcast and use typeStr directly in the message string.

Behaviour must stay identical. It is the same action string, still guarded by current_state != P2P_STATE_READY so only one broadcast goes out until the state is set to something else. The notification text is built exactly as before, still gated by getIsAlarmPushNotification. Inlining typeStr is fine only because nothing captures it. I should confirm typeStr isn't read later inside a closure that would need it effectively final. No other files are affected. A test, if one exists, should pin that a single P2P_READY broadcast fires on the transition and that the notification text is unchanged.